The private centring helper in SharedFunctions uses cryptic one- and two-letter names (m, lW, mW, p, pM), so it is hard to read and its doc comment refers to an opaque "p". Rename things descriptively so the helper reads clearly, with logging output unchanged.

logCentered takes a string, computes (53 minus its length) divided by 2, appends that many spaces to a StringBuilder, appends the message and logs it through logger.info. The logic is fine. The doc comment already explains it with the 13-character example. The trouble is naming: m, lW, mW, p and pM force a reader to decode each one, and the comment mentions "p" as though that meant something. I'll rename to message, lineWidth, padding and paddedMessage, inline the length variable since it is used only once, and update the comment to say "padding".

I'm deliberately not restructuring anything. Switching to String.repeat or a format-based pad would read better, but a negative count would have to be clamped first, whereas the loop already does nothing for messages 53 or more characters long. Behaviour has to stay identical, including the integer division that rounds odd remainders down. The method is private, so no callers need to change. A test would pin the output for a short message, an odd-length remainder and a message of 53 or more characters.